When a user confirms the dialog that turns off auto backup on the backup record home screen, the activity stops the running auto backup through an older path. It goes through a lazily resolved task manager and a separate state manager and stopper helper. That path is out of step with the repository that now owns the auto backup task. The stop can miss the real task, and the record-changed notification can miss its listeners. Confirming the switch should reliably pause or cancel the current auto backup task and post the stopped record through the same owner the rest of the backup flow uses.

Right now the confirm handler takes `AppContext2.TASK_MANAGER` and reads its `stateManager`. It asks `isAutoBackupRunning()`, logs `activeAutoTask` along with whether it has ended, and checks `canStopAutoTask(true)`. If the task is live it calls `stopBackup(0)`. Otherwise it hands `autoTaskState` to `BackupTaskStopper.stop` and sets `stopped = true`. At the end it pushes the `BackupRecordInfo` with status 6 and the last `mErrorCode` through `stateManager.updateRecordInfo`. The log tag is already "BackupTaskRepository", which hints that the real owner of this state is the repository held by `BackupTaskManager`. This code is reaching it the long way round, or reaching a parallel copy.

I plan to take `BackupTaskManager.getInstance().syncTaskHolder` as the `BackupTaskRepository` and work on its `lastAutoBackupTask`, a `BackupTaskInfo`. Each old call but the record update has a counterpart on that object. `isTaskRunning()` takes the place of the running check, `backupTask` takes the place of `activeAutoTask`, and `isUnfinished()` takes the place of `canStopAutoTask(true)`. A live task gets `pauseTask(0, "")`. Every other case gets `reset()` followed by `mCancelled = true`. The record goes out through `taskManager.notifyStateChanged(info)`. I will keep the branch structure as it is, including the duplicated fallback, so the behaviour stays easy to compare. I could call into the old state manager or keep `BackupTaskStopper`, but that leaves two sources of truth. Acting on the task object the repository holds seems simpler.

The edge cases look like this. `backupTask` can be null even while `isTaskRunning()` is true, so the null check before `isEnd()` in the logging and in the inner branch stays. `lastAutoBackupTask` is read without a null check, exactly as `stateManager` was before. I should still confirm that the repository always has that field filled in. Otherwise this path will throw when no auto backup has ever run. The record notification still goes out when nothing is running, same as before.

Elsewhere in this file, the imports change. `AppContext2`, `AppStateManager` and `BackupTaskStopper` drop out, and `BackupTaskInfo` and `BackupTaskRepository` come in. I still need to check whether anything else uses those old types before deciding whether they can be deleted. I also want to confirm that `pauseTask` with code 0 and an empty string means the same thing as `stopBackup(0)`. I also want to confirm that `reset()` plus `mCancelled` matches what the stopper used to do.

A test should confirm the switch with a live task that has not ended, and check that the task is paused. It should repeat this with an ended or null task, and with an unfinished state that is no longer live, and check that the task is reset and marked cancelled. In each case it should check that listeners on the repository get exactly one record with backup type 0, status 6 and the stored error code.